FrameWorkingActivity has some dead and redundant code that makes it harder to read. The undo handler checks whether addedImages is non-empty twice, once inside the other, and the inner else branch only calls size() and throws the result away. The save path calls Calendar.getInstance() and ignores what it returns. The sticker-adding code declares an ImageView as null and only assigns it a few lines later. The wanted outcome is the same behaviour with this clutter gone, so that undo, save and sticker creation are easier to follow and maintain.

The undo click handler already tests addedImages.size()>0 before it does anything. Inside that branch it tests the same condition again. The inner else can never run, and even if it did it would only evaluate addedImages.size() and discard the result. Nothing changes addedImages between the two checks, so the inner test is always true. I can keep the body of the inner branch and drop the wrapper. That body hides the newest ImageView, removes it from addedImages, and removes the last entry of TextView_Tabs_Activity.savedBitmaps. The outer else, which shows the "Please Type any Text" toast, stays exactly as it is.

In the save path, Calendar.getInstance() is called as a bare statement and its return value is never used. The file name comes from a date-format pattern, probably built from a new Date(), since Date is still imported. Removing the call changes nothing. Once it is gone, Calendar is no longer used anywhere in the file, so its import goes too. I still want to check that no other code in the file refers to Calendar, so the class keeps compiling.

In the sticker method, imageView is declared and set to null, the layout params are built, and only then is new ImageView(this) assigned. Declaring the variable where it is created is clearer and has the same effect. I'm not pulling the creation into a helper or restructuring the method; the aim is only to remove noise without touching the flow. Edge cases stay as they are: an empty savedBitmaps list still gives from < 0, and no sticker is added.

Because all three edits are meant to keep behaviour the same, tests should confirm the observable behaviour rather than anything new. Undo with stickers present should hide the last view and shrink addedImages and savedBitmaps by one each. Undo with no stickers should show the toast. Saving should still write a picture file named from the date pattern. Adding a sticker from a non-empty savedBitmaps should create one centred ImageView. One thing I'm leaving alone here: undo assumes savedBitmaps has at least as many entries as addedImages. That is worth a separate look, not part of this tidy-up.